The method that deletes an album and, optionally, its sub-albums is called `setFolderFlag` at every layer, with a vague boolean parameter. The name hides that it deletes data. It should be renamed so the name says what it does and the boolean reads as "recursive", with behaviour unchanged.

Today `setFolderFlag(folderId, flag)` runs through the repository interface, `RepositoryImpl`, this local data source, and the media repository. At the bottom, `RoomMediaRepository` forwards the boolean straight to `folderFileService.deleteFolderTree` and returns its result. The only caller I know of is `AlbumPresenterImpl.onOptionsChanged`, which passes `deleteSubAlbums`. So the call is a tree delete, and the boolean decides whether sub-albums go too. I want to rename it to `deleteFolderTree(folderId, recursive)` at each layer, matching the service it ends in. Adding a new method and keeping the old one as an alias would leave the misleading name callable.

In this class, `deleteFolderTree` keeps the `Single.fromCallable` wrapping around `roomDao`, which is probably the media repository. `isFolderSelected` also calls the DAO method directly, so it must switch to the new name, and its doc comment needs the same fix. Its own name and its `selected` parameter still read as a getter while it deletes, so that method needs a separate look. Every implementer and caller of the interfaces also needs updating. A test should check that `deleteFolderTree` passes `folderId` and the recursive flag through unchanged and returns the service's result.